The GeoJSON provider's options lookup and layer schema construction are cluttered with casts that serve no purpose: casting the options to Object before type-testing them, and casting a null geometry schema argument. This makes a small, frequently read class harder to follow. The wanted outcome is the same behaviour with cleaner, idiomatic code.

Right now the `options` helper casts the incoming `FormatOptions` to `Object` before each `instanceof` pattern test against `GeoJsonOptions` and `GeoJsonFeatureOptions`. The `schema` helper builds a `LayerSchema` with `(GeometrySchema) null` as the third argument, which is the only reason `GeometrySchema` is imported. An `Object` cast like that is usually only needed when the compiler rejects a pattern test as an impossible conversion. I expect neither test to hit that, because `FormatOptions` is probably an interface, but that still needs a look and the build will settle it. A typed null is only needed when constructor overloads would otherwise be ambiguous.

I plan to drop both casts and the now-unused import rather than, say, adding a named constant for the missing geometry schema. That is the smallest change with identical runtime behaviour. The risk to verify is that `LayerSchema` has no other four-argument constructor whose third parameter could also take a plain `null`; if it does, the call becomes ambiguous and won't compile. Existing tests of option fallback to `GeoJsonOptions.defaults()` and of the features schema should pass unchanged.